The lifecycle test for ZzzmainActivity currently also simulates losing the network connection before stop and destroy. That connection-loss scenario no longer belongs in the test. It should check only that online statistics are reported on pause and that AppConnect is closed on teardown, with a name that says exactly that.

The test launches ZzzmainActivity and grabs the AppConnect instance. It pauses the activity and checks that the first StatService log entry starts with the activity's class name. It then clears the shadowed ConnectivityManager's active network info, runs stop and destroy, and asserts that AppConnect.getInstance now returns a different object, meaning the old one was closed. The test name promises that this holds "even when the connection is lost". Because the network is cleared before stop and destroy, the AppConnect check is only ever made with no active network, never under normal conditions.

I drop the line that clears the network info and shorten the name to match. The StatService assertion and the assertNotSame check stay as they are. The test then covers plain teardown. I am not changing anything else in this file. Whether the activity or AppConnect still reads connectivity during teardown, and whether anything else leans on this scenario, still needs a look.